Several local names in MainActivity do not say what they hold, and this makes the code harder to read. The fourth chapter under "parts" is called `floritures` even though its title, image and description key are all about flowers, fruits and seeds. Two trivia helpers store the position of the ':' separator in a variable named `xx`. The share action keeps its message text in a variable called `json`, though it is plain text. In the `Cos` class, the setter for the single descriptions key has a plural name. Rename these so the names match what they hold, with no change in behaviour.

This is a naming cleanup in MainActivity. In the menu setup, the "Flors, fruits i llavors" chapter is built with the drawable `R.drawable.flors` and the key "flors_descripcio", but its local variable is `floritures`. That name is misleading next to `arrel`, `tija` and `fulles`, which all match their resources. I'll rename it to `flors`. The variable is used in two places: the constructor assignment and the `parts.addSatelits(...)` call. Both have to change together. The order of arguments to `addSatelits` must stay the same, so the chapter stays fourth among the children of `parts`.

The two trivia helpers read a property called "pregunta_N_resposta_M" and call `StringUtils.charPos(value, ':', 0, false)`. The first helper copies everything after that index plus one and passes it through `notEmpty`. The second compares the index with -1 to decide whether a separator exists. In both, the result is stored in `xx`, which says nothing. Calling it `colonPos` makes the intent clear: the text after the colon, and whether there is a colon at all. The arithmetic `colonPos + 1` and the test `!= -1` stay exactly as they are. Edge cases, such as a missing colon or a null value in the second helper (already handled by `notEmpty(..., null)`), behave as before. I'm changing only the identifier.

In the share handler, `json` holds `R.string.share` with "#LINK#" replaced by `GOOGLE_PLAY` through `substString`. The result then goes to `AppUtils.shareToSocialApps` as the message body. Nothing about it is JSON, so `text` is the honest name. The call arguments (the flag `(byte) 1`, the 0 and the `true`) remain untouched.

Along with this, `Cos.setDescripcionsKeys` becomes `setDescripcionsKey`, because it sets the one `descripcionsKey` field. That is a public method, so I need to search the project for callers of the old name and update them, or the build will break. MainActivity may or may not call it through the `Cos` instances it builds; I still need to check. I'm not renaming anything else in `Cos`, such as `breuDescripcioKey`. I could also have tidied other names around the menu tree, but keeping the change to these clearly wrong identifiers keeps it easy to review and free of risk.

There is no new behaviour to test. The useful checks are that the project compiles, and a quick run-through. The "parts" menu should still list its four chapters in the same order, with the flowers entry showing its image and description. A trivia answer with and without a ':' should still be handled the same way. Sharing should still produce the message with the Play Store link substituted in. If there are unit tests around the answer parsing, they should pass unchanged.